The Parcelable adapters for the SGV models call the shared identity context through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read and write paths can tell which call checks for an id, which fetches an instance, which reserves an in-progress slot, and which registers an object. The comments have to explain each call. I want the context's operations to have descriptive names, with every adapter that uses them updated to match. Instance reuse, loop detection and the wire format must stay exactly as they are.

In read, each adapter reads an int id. It asks the context `a(id)` whether that id is known. If so, it asks `d(id)` whether the id is still only reserved, and throws the "instance loop" ParcelerRuntimeException in that case. Otherwise it returns `b(id)` cast to the model type. For a new instance, `g()` hands out a temporary id. `f(tempId, obj)` binds the fresh object to it, and after the fields are read `f(realId, obj)` rebinds the object to its real id. In write, `c(input)` returns -1 for an unseen instance, and `e(input)` registers the instance and returns the id that is written. The behaviour is fine. The trouble is that the names say nothing, so the comments carry all the meaning.

I'll rename the operations on the context type (`a_2`) after what they do. `a` becomes containsKey, `b` becomes get, `c` becomes getKey, `d` becomes isReserved, and `g` becomes reserve. `f` and `e` both register something, so both become put: one overload binds an id to an object, the other takes only an object and returns a new id. Overloading put fits a map-like identity store better than two put-style names. The two signatures differ by arity, so the Kotlin overload resolution is unambiguous. I'm only renaming; the ordering stays the same. That ordering matters: reserve, then put the placeholder, then read the fields, then put under the real id. In write, the check for -1 still comes before registering.

The context class's methods have to be renamed, and so does every call to them in the generated adapters. That includes SelectOneSGVModel, VideoSGVModel, SourcesSgvModel, MenuButtonSGVModel and probably others that call it. I also need to check for comments that still name the old letters, such as "a value of -1 from c". A test should round-trip a model that shares one instance in two places and check that identity is kept. A second test should check that a self-reference during reading still raises the loop exception.